When a purifier stops reporting while its control screen is open, the screen never shows it as offline: no mask, no "设备离线,请及时查找原因" warning. The device list's 30-second staleness check only marks devices offline while the list is in front, and the control screen covers it, so the user looking at that purifier sees it as still online. Online marking, by contrast, already happens in the background. A silent purifier should be shown offline on an open control screen, and the test for that screen should prove this by letting the real check run instead of faking its outcome.

In DeviceListFragment's timer, each bound device is judged stale when System.currentTimeMillis() minus its lastRespTime exceeds 30 * 1000. The offline branch sits inside an isResumed() guard: only then does it set the status in OverAllListDevice, post the DEVICE_ONLINE_STATUS EventBusBean with false, and call singleDeviceSpeedUp. The online branch has no such guard. Tapping a row opens DeviceControlActivity over MainActivity, which pauses the fragment, so exactly when a user is watching one purifier its going silent is swallowed. The control screen listens for that event to show view_mask and the offline tip, so it never gets the chance.

The fix I want is to drop the isResumed() guard so offline marking runs in every state, matching online marking. The alternative the code suggests, having the control screen run its own staleness timer, would duplicate the 30-second rule and the lastRespTime bookkeeping and risk the two disagreeing. Since the list's timer already ticks while paused and the control screen already reacts to the event, removing the asymmetry is the smallest correct change. The speed-up request will now also repeat every tick for a stale device while the list is covered; that matches what happens when the list is in front, and the comment should say why the guard is gone.

The existing test in controlScreenShowsTdsWaterFiltersFaultAndOfflineMask cheats: it posts the offline EventBusBean itself, so it would pass with the bug in place. I want it to drive the real path. That means keeping the list's ActivityController rather than just the activity, so deviceList returns the controller (built with open and a MainActivity intent) and control() takes get() from it. The test then pauses and stops the list as the covering screen would, unsubscribes the r505 property so no report refreshes lastRespTime, advances the clock 31 seconds, and ticks the list's online timer. The mask and offline tip must then be visible. Afterwards the list is started and resumed again before tapping the r702 row.

Timing is the delicate part. The check reads System.currentTimeMillis, which the looper clock the test advances does not move by default; marking the test with Config instrumentedPackages for cn.galbetia.laike should make the app's clock reads follow it. The boundary is strictly greater than 30 s, so 31 seconds is safely past it. Ticking the timer directly, probably by reaching the fragment's TimerTask through reflection in TestSupport, avoids depending on a real java.util.Timer thread, and new helpers advance, ok and tickOnlineTimer need to live there.

Before the offline step I also want the test to show that a fresh report still updates the screen: posting a DeviceInfoBean for the r505 device with first and third filter lives at 0 and the second at 6 should bring back the filter-two tip as will_deadline and the filter-three tip as deadline, both visible. That pins down that the screen reacts to property reports, not only to the online flag.

The EventBusBean import in the test goes away since it no longer posts that event itself, replaced by DeviceInfoBean, DeviceProperty and Gson. Other tests in the suite are being tightened in the same spirit elsewhere, but for this screen the key assertion is that a covered list still marks a silent purifier offline and the control screen shows it.